Ad click handling in the grid ad screen no longer builds. The click call names parameters on AdsBean and AdsContentBean.submit that those APIs do not use. It must compile against the current names again and keep recording the click and routing to the jump link as before.

The grid click handler builds an AdsBean with named arguments adId, traceId, jumpUrl, h5Url, img and title. It then calls AdsContentBean.submit with item= and routeUrl=. The bean and submit signatures now use bannerId, clickTime, link, h5link, imageUrl and bannerTitle, and submit takes adsBean and url. The ad window adapter is being moved to url= as well, so this call site is simply stale and fails to compile. I keep the same values in the same slots: detailId, the current time as a string, jumpLink, h5Link, bannerUrl and title. Only the argument names change, so the recorded event stays the same.

I could switch to positional arguments, but named ones guard against silently swapping link and h5link, which are both strings. There are probably other stale callers, such as the GeneralErrorBean change in the cash scan screen, and they still need a look. A test should check that submit gets bannerId equal to detailId and link equal to jumpLink, and that it still returns the route.